Centred lines in the text pager (lines that begin with '~') sit visibly off-centre when they contain colour markers, because the markers are counted as width even though they are never drawn. Separately, advancing the page on empty text can leave the top line negative. Centred text should look centred, and paging empty text should stay at a valid position.

For a line that starts with '~', the code strips the tilde and sets lineX to x plus half of (width minus BitmapFont.textWidth(str)). The string still holds '[' and ']' colour markers, which take no space when the line is drawn. They are measured all the same, so any line with colour ends up shifted left. The narrowest fix is to count the '[' and ']' characters in the stripped string and add back BitmapFont.textWidth("[") for each one before halving. This assumes ']' has the same width as '['. Probably that holds, but it is worth confirming in the font. Building a marker-free copy and measuring it would also work, but counting keeps the string the draw loop later walks untouched.

In the next-page method, topLine is clamped to pageCount - 1. When pageCount is zero, that value is -1, so I also clamp to a floor of 0. A test should check two things. A centred line with markers should get the same lineX as the same text without them. Paging with pageCount equal to 0 should leave topLine at 0 and still return true.